The core kit hands out each app-wide service under several names. The same analytics tracker is reachable as analyticsDispatcher, analytics and analyticsCenter, the cache store as userInfo, settings and appPreferences, the logger as logger and viewModelFactory, and so on. Some of these names point at the wrong kind of thing, so readers cannot tell which service they get; "settings" returns the cache store and "viewModelFactory" returns the logger. Each service should be reachable through exactly one property, named after its type. Callers in the base views, view holders, dialogs and paged sources should keep working unchanged.

Right now CoreKit exposes every service from AppComponents several times. analyticsDispatcher, analytics, analyticsCenter and an analyticsCenter() function all cast components.analyticsDispatcher to AnalyticsEventTracker. The cache store is reached as settings, userInfo and appPreferences, and the logger as logger and viewModelFactory. There are also app and session next to application. Since any alias works, each caller picked its own. In CoreView the accessors read activityCenter, analyticsCenter, authCenter, coreMediaCacheCenter, searchHistoryCenter, setting, userInfo and viewModelFactory. The aliases cost nothing at runtime, but some names are misleading. "settings" gives back a CacheStore while "setting" gives back WatchCountPrefs, which is an easy mix-up.

I'll cut CoreKit down to one property per service, named after its type: analyticsEventTracker, attributionStore, authManager, constant, mediaCache, networkCacheStore, searchHistorySyncer, watchCountPrefs, cacheStore and appLogger. Then I'll point every caller at those names. I could instead mark the old aliases deprecated and leave them for a while. That would only keep the confusion alive, though, and the compiler will find every caller once they are gone. In CoreView only the right-hand sides change. Public functions like getCoreActivityCenter, getCoreSetting, getCoreUserInfo and getCoreViewModelFactory keep their names and return types, so subclasses are unaffected. getCoreActivityCenter has to read urlLauncher, so I need to check that CoreKit keeps that property under that name. The same goes for toastCenter and the other properties further down that the truncated section only partly covers.

The other callers need the same treatment. CoreViewHolder, BaseBottomSheetDialog and PagedRequestSource keep their own field names (userStore, preferences, logger, requestExecutor, settings) and only switch what they read. session and app become application. One case needs care. PagedRequestSource's settings field read CoreKit.settings, which is the CacheStore, not WatchCountPrefs, so it has to map to cacheStore. The comment about the locale helper reading language and region from settings tells me that CacheStore is the intended target. There are also Java callers and any use of the analyticsCenter() or constant() functions, which won't show up as property errors. I should grep for those explicitly.

No behaviour should change. Each new property returns the same components field, with the same cast, as the alias it replaces. The real check is that the whole project compiles. A small test could initialize CoreKit with fake AppComponents. It would then assert that each CoreView and CoreViewHolder accessor returns the same instance as the matching component, especially that getCoreUserInfo yields components.cacheStore and getCoreSetting yields components.watchCountPrefs.